The stock-count (盘库) tests, jobs 31–35, run on an unrealistically tall emulated screen so that every row of a list is laid out at once. That hides real behaviour. On an ordinary phone-sized screen many rows sit below the fold, and a user has to scroll to reach them. The tests should run at a normal phone size and reach rows the way a user does, by swiping the list until the wanted row or text comes into view. They should then still check the same counts, reasons and waybill content. That way they catch layout and scrolling problems a real user would hit.

Today ReconTest is configured with the qualifiers "w360dp-h2000dp-xhdpi". Its `shows` helper checks text with `shownTexts(v)`, which only sees what is currently laid out. The box-model row and the ice row are found by walking the RecyclerView's current children and calling `first { … }`. All of this works only because the 2000dp height lays out every row of the list. On a 640dp screen, the HB-60 box row or the row carrying `tvGoodsNum` is probably off-screen. If so, `first` throws, or `shows` misses "H10000001" and the waybill heading, even though the app itself is fine.

I want the same fix the other suites are getting: drop to "w360dp-h640dp-xhdpi" and read lists the way a user does. The shared test helpers now offer `readRows`, which swipes a RecyclerView top to bottom, collects each row by adapter position, and then scrolls back to the top. They also offer `swipeUntil`, which swipes until a finder returns a view that actually has a global visible rect. I reuse both rather than writing my own scrolling. I could have used `scrollToPosition` or asked the adapter directly, but that skips the touch path a user goes through. The helpers also reverse direction once nothing scrolls further up, so the row search works from any starting scroll.

For text, a new `rowTexts` is used by `shows`. If the view is a RecyclerView, or a ViewGroup whose first child is one, it gathers `shownTexts` of every row through `readRows` and flattens the result. Otherwise it falls back to `shownTexts(v)`, so non-list views behave as before. The first-child unwrap is a heuristic and only covers one level of wrapping, but that matches how `rv` is used here. For rows, a small `row(rv, match)` wraps `swipeUntil` over the current children. The box and ice lookups then keep their existing predicates unchanged: model text contains "HB-60" with no `tvGoodsNum`, and a non-null `tvGoodsNum`.

One edge case matters. `readRows` scrolls back to the top when it finishes, so a `shows` check leaves the list at the top. Any later tap therefore has to find its row through `row`, which scrolls it back into view. It cannot assume the row is still visible. Because `swipe` dispatches events straight to the list's own root view, an open dialog in another window does not intercept them.

The tests should still pin down the same facts at phone size. The reason "受潮" is saved on the HB-60 box row. The waybill heading, "调度运单: YD20240001" and "H10000001" are shown. The ice count of 18 good and 2 damaged is entered on the numbered row. Everything else in jobs 31–35 probably needs a pass for other full-list reads that assume a tall screen.